The KYC status screen's binding class no longer matches the view model and event APIs it calls. Those members have been renamed elsewhere: event posting, analytics tracking, the feature-open check, the verification success hook, and several view model fields. As a result the binding fails to build.

The binding needs to call the current names while behaving exactly as before:
- the same name text is displayed;
- verification is requested only under the same conditions, and success still reaches the view model;
- the feature gate still controls the "verify now" flow;
- the same two tracking events are sent;
- the same start-activity events are posted.

Today the KYC status binding reaches into the view model by old names. The name text comes from `viewModel?.nameField`. The show-info click reads `viewModel.needVerify` and wires `event.onVerifySuccess` to `viewModel.onShowInfoVerified(event)`. The verify-now click gates on `appConfigUseCase.isFeatureOpen`, tracks through `sensorsManager.track`, reads `viewModel.from`, and posts every event with `eventManager.post`. The sibling bindings for upload video and about-us are moving to `eventManager.postEvent`, `mFireBase.logEvent` and `getOnlineString`. So this file is one of several that must follow the same rename, or the module won't compile.

The fix is to retarget each call site and leave the control flow alone. The name text becomes `credentialsTypeText`, which is still registered at slot 1 under the same dirty-flag mask. Its value is cast with `as String?` because the new field's type probably isn't a plain String-typed observable. I should confirm what it holds, since a bad cast would throw at bind time rather than show nothing.

The verification flag becomes `loadingPending`. The success hook becomes `event.onResult`, assigned a `CallbackDispatcher` built with kind 22, the view model and the event. I prefer this over a lambda because the upload video binding already routes callbacks through small dispatcher objects keyed by an int, such as `KycUploadCallback(viewModel, 2)`. Staying consistent keeps the generated-style code uniform.

Two things still need a look. First, kind 22 must really land on the view model's verified-info handler, which is probably the old `onShowInfoVerified`. Second, the import is written as `R.CallbackDispatcher`, which is an unclear form, so I need to check that it resolves to the intended class. I'll also update the inline comment so it names the dispatcher kind instead of the old method.

The verify-now path keeps its structure. The gate is now `accessControlHandler.checkPermission` with the same class, feature enum and `false` default, and the whole action still runs only when it returns true. The two analytics calls move to `mFireBase.logEvent` with unchanged event names and payloads: `Identity_VerifyNow_Click` always reports "Individual", and `Identity_Type` reports "Enterprise" only when `kycType == 2`. The `from` value now comes from `placeholderText`. That name is unclear for an origin marker, so I want to confirm it carries the same origin string the bundle logic expects. An empty value must still be left out of the bundle rather than stored. All three `manager.post(event)` calls become `postEvent`, and the early returns stay so that only one start event is posted per click.

Edge cases carry over unchanged. The click listener still forces `value!!`, so invoking it before the first binding pass throws as before. In the show-info branch, verification is requested only when the flag is set and `loadedFlag` is currently true. When the flag is set but the loaded flag is false, the flag still flips directly. A null loaded flag is still left as it is, so the click does nothing. When the feature is closed, nothing is tracked or posted.

Beyond this file, the view model needs the renamed members to exist with compatible types: `credentialsTypeText`, `loadingPending`, `accessControlHandler`, `mFireBase` and `placeholderText`. The event type needs an `onResult` property, and `EventManager` needs `postEvent`. Tests should check several things:
- the name text binds from the new field;
- show-info posts a `VerifyThreeCodeEvent` whose result callback reaches the verified handler only when both conditions hold, and toggles the flag otherwise;
- verify-now with the feature closed posts and tracks nothing;
- verify-now with it open logs exactly the two events with the right type string;
- verify-now posts a single start event targeting the first or second basic-info activity as before, with `from` omitted from the bundle when empty.